The knowledge card fragments and card presenter call their null and index precondition checks through the colour helper class, which has nothing to do with validation. These checks should go through the project's general precondition utility, keeping the same failures for a missing or out-of-range entity array.

Right now showEntity and showEntities guard their input with ContextColors.checkNotNull and ContextColors.checkElementIndex, the latter taking the whole array. The checks are sound: showEntity requires that showEntities has already run and that itemIndex lies within the stored array, and showEntities validates the caller's array before copying it. The only problem is where the checks live. A colour utility is the wrong place for argument validation, and the same pattern repeats in CardPresenter and ExpandedKnowledgeCardFragment.

I will route these calls to the shared precondition helper, passing the array length rather than the array to the index check. That means reading .length, so the null check has to stay first or a null array would fail with a bare NullPointerException instead of the intended check. The CardPresenter paths that index renderableEntities, the float-type argument check in ExpandedKnowledgeCardFragment and the view checks in DroppedPinCardFragment move over the same way. Tests should confirm that showEntity still fails before showEntities, fails for an index equal to the length, and accepts the last valid index.